PageNavigator has two public ways to set the row counts: setCounts, and setRowCounts, a wrapper that only forwards to setCounts. That duplication muddies its API. The redundant entry point should go, and every caller should use the single remaining method with no change in behaviour.

Right now setRowCounts in PageNavigator takes count and allCount and passes them straight to setCounts. Nothing else happens in it. The loaders still call the wrapper in a few places. LoadTask uses it to reset to zero at the start of a full load, to report allRowsNew.length when the whole range is loaded, and to report owner.totalRows otherwise on a full load. PageLoadTask does the same with first, last, extendedData and pager.totalRows. Because the wrapper adds nothing, I can call setCounts directly with the same arguments and nothing changes.

I'd rather delete the wrapper than deprecate it. Keeping it would leave two names for one operation, and the loaders would stay inconsistent with whoever calls setCounts already. Deleting a public method does break any other callers, so before I remove it I need to search the whole project for setRowCounts. There's nothing new to test. The existing loading tests should still see the same counts after a full load, after a whole-range load, and when the current page stays on the last page.